Creating a picture from a camera image breaks in two ways. If the source file can't be decoded or has been removed, the screen carries on with no bitmap. If writing the output fails, the save button stays disabled and the user can't try again. Both cases should leave the screen usable.

Today the loading path assigns `BitmapFactory.decodeFile(srcPath, btmOption)` straight to `bitmap`. `decodeFile` returns null when the file is missing or undecodable, and the code goes on to read display metrics and set up the view as if a bitmap existed. I'll bail out right after the decode with an elvis return, so nothing gets wired. That is already how the code treats a failed temp write. Adding a null check at every later use would spread the problem around instead of stopping it at the source.

In the save path, the catch block swallows the exception, and `saveBtn` stays disabled. I'll re-enable it and return, so the user can save again. The finally block with `clearTempFiles()` still runs on that return and removes only the temp files. Tests should cover two cases: a bad source path leaves no bitmap-dependent state set up, and a throwing write leaves `saveBtn` enabled with the temp files cleared.